The object that owns the image upload cache and startup crop-cache cleanup is named SwitchCompat. That name says nothing about what it does, and it is easy to confuse with the Android widget. Callers that look up or save cached image URLs read misleadingly. It should carry a name that reflects its image-cache role.

In GroupChatMessageStrategy's image send path, SwitchCompat.getStore().findByPath(path) checks whether a local path was already uploaded and reuses its url and size. After an upload, a GlobalScope IO coroutine calls saveImage, and an exception there is swallowed. The object behind this is an AppTaskProvider that lazily builds a UserImageStore and also cleans crop cache dirs at app create. Nothing in the name SwitchCompat says any of that. I'm renaming the object itself rather than adding an alias. An alias would keep the confusing name alive.

The rename has to reach every reference. That includes ImageSendCallback, GroupChatMessageSender, this file, and the ComponentCenter task list. There is also an import alias (... as ImageCacheHelper), and its target changes. The task names built from ::class.java.canonicalName change too, so anything keyed on those strings probably needs a check. Behaviour should otherwise be identical. A test should pin down that a cached path skips the upload and that a save failure doesn't block the send.